The camera's inertial scroll damping in GameScreen calls a project-specific absolute-value helper on the shared utility class, which is being slimmed down and reorganised. The snap-to-stop behaviour for slow camera drift, on both axes, must work exactly as it does today.

In GameScreen's run loop, each frame the camera velocity is clamped (the lower bound is -500), reduced by a fifth of itself, and then zeroed once the absolute value of velocity/10 is at most 10. The X and Y blocks are identical and both call Utils.abs. The utility classes are being reworked alongside this, as the renames in MenuBuilder and SettingsSync show. A hand-rolled abs on Utils adds nothing over the standard library, so I'm switching both call sites to Math.abs rather than keeping or renaming the helper. Whether Utils.abs is removed, and whether any other callers remain, still needs a check.

Math.abs picks its overload from the operand type, so the velocity's type is preserved. The only way it could differ from a custom abs is at the minimum value of an int or long. That cannot happen here, because the velocity is clamped before the division. I should still confirm that Utils.abs gave the same results as Math.abs for ordinary values.

A test should pin down three things for both axes: a velocity just inside the threshold snaps to 0, one just outside keeps decaying, and negative velocities behave the same as positive ones.